The startup task classes use inconsistent, unclear names for the same idea. Here the rethrow helper is named `rethrow$`, with a stray dollar sign, while sibling tasks use other names. The names should be readable and consistent across these tasks so the code is easier to follow. Behaviour must not change.

In this startup task, the body runs inside a try/catch on Throwable. The catch hands the throwable to a private static generic helper, `rethrow$`. That helper casts the throwable to T and throws it, so checked exceptions escape unchanged and are never wrapped. Its return type is only there so the caller can write "throw rethrow$(thrown)". The trailing dollar sign serves no purpose and reads like an artifact. The sibling processors are being aligned on `rethrow(thrown)` as well, so I rename the helper to `rethrow` here too, keeping the parameter name `thrown`.

The helper is private, so the only other place to update is the single call site in the catch block. No external callers can break. The semantics stay identical: the same generic signature, the same unchecked cast, and the same behaviour of never returning.

A test should confirm that a checked exception thrown by the recorder call still propagates unchanged as the same instance. This is a naming cleanup, so the existing startup tests should probably be enough.